Two problems in the channel guidance screen. Leaving description scroll mode currently reports success even when focus never moves away from the description, so the user gets stuck with scrolling turned off. Also, each time the screen starts it creates a new logo carousel while any earlier one keeps running. Both should behave cleanly.

In exitDescriptionScroll, the code clears scrollingActive, removes the movement method from descriptionContent, calls focusSearch(View.FOCUS_RIGHT) and returns true. But focusSearch only finds a candidate view; it never moves focus. So focus stays on the description while scroll mode is off, and the caller is told the exit worked. My fix is to look for the view to the right first and call requestFocus on it. If no view is found, or requestFocus returns false, I return false and leave scrollingActive and the movement method as they are, so the user can still scroll. Only after focus has really moved do I tear down scroll mode. That ordering matters. Turning scrolling off first and trying to restore it on failure would be messier.

Separately, the setup path builds a new ImageCarousel on a new Handler each time it runs, overwriting imageCarousel without stopping the old one. That probably leaves earlier carousels posting image changes to the same icon view. I stop any existing carousel before replacing it. Tests should check that exit returns false and stays in scroll mode when no view to the right can take focus, and that a second start does not leave two carousels running.